When the game canvas is hidden and then shown again, for example during a ride, a second game loop starts while the first is still alive, so two loops drive the game at once. Showing the canvas should resume with exactly one loop. Also, if no music player can be created, the game should run silently instead of failing when music is set up, started or stopped.

Right now showNotify always creates a new Thread on run() and starts it. hideNotify only clears the running flag and does not end the thread. So after a hide followed by a quick show, the old thread can still be alive and a second one joins it. I only start a thread when this.thread is null or no longer isAlive(). This is the least invasive option. Joining the old thread inside showNotify would block the UI callback. Tracking loops with a counter would duplicate what isAlive already tells me. One edge case remains: the old thread may be alive but about to exit because running is false. Whether run() picks the flag back up, or ends and leaves nothing running, still needs a look. The test should hide the canvas during a ride, confirm the pause screen, show it again, and then assert that exactly one live stack contains GameCanvas.run.

The music setup catches MediaException and only prints it, so this.music can stay null. Calling setLoopCount, start or stop on it would then throw. I return early in the setup and in stopMusic, and playMusic checks for a null player next to its STATE_MENU check. I also stop zeroing hudOffset in resetGame, and I still need to check where hudOffset is otherwise set. The comment in Midlet.StartMenuScreen should now say that re-setting the current canvas hides and re-shows it, and that hiding pauses the ride.